Several lazy lists build their per-row content-type lambda from separate near-identical classes. In this catalog-picker results list it is ContentTypeLambda, and other lists use ListItemKeys or ItemsProvider. These should be consolidated into one shared implementation, so the lists behave consistently and future fixes happen in one place.

In ResultsListContent, the data branch calls registry.b with list.size(). When onClick is non-null it also passes a KeyedItemLambda, otherwise null. It then passes a ContentTypeLambda built from the discriminator 6 and the list, plus the h0.d_2-wrapped ItemRowLambda. Other lists do the same job with their own classes. LazyListBuilder uses ListItemKeys(0, cargos) and LazyListContent uses ItemsProvider(3, items). Each takes an int tag and the list, so I'm unifying them on one shared IndexedContentType from the listitems package instead of keeping per-package copies. I'm not adding yet another variant.

Here I only swap the import and the constructor, and I keep tag 6 and the same list. The null-onClick path and the row count taken from list.size() stay as they are. The other call sites keep their own tags, 0 and 3. I need to check that IndexedContentType dispatches on these tags the way the old classes did. A test should confirm that the content type returned for each index in the results list is unchanged after the swap.